The boost flow's screens use view-binding classes with generic names: the splash screen binds through `ImageItemBinding` and the HTML text screen through `HeaderBinding`. These names don't say which screen each layout belongs to, so it is easy to mix them up or reuse them by mistake. Each binding should carry a name tied to the boost screen it serves, and that should be used everywhere it is referenced.

Today `SplashActivity` extends `BaseActivity<ImageItemBinding>`. Its `onBind` takes that type, and `inflateBinding` calls `ImageItemBinding.inflate`, which inflates `LayoutIds.imageItem` with a root `LinearLayout`, an icon container, an icon, a badge container and a title. `HtmlActivity` does the same with `HeaderBinding` over `LayoutIds.header`. The plan is a pure rename. `ImageItemBinding` becomes `BoostResultBinding` and `HeaderBinding` becomes `BoostTextBinding`, and the fields, the constructor arguments and the layout IDs they inflate stay exactly as they are. I am renaming the classes rather than adding new ones beside them, because keeping both names would leave two identical bindings for one layout and the confusion would remain.

In `SplashActivity`, the import, the generic parameter, the `onBind` signature and the `inflateBinding` return type and call all have to change together. `HtmlActivity` and `BoostFlowTest` need the same update, since the test stores `html.getBinding()` as the text binding and reads `page.title` and the root background. I should search the project for any other references to the old names, because after the move nothing with those names will compile. The existing flow test should still pass with only its binding type updated: the splash screen finishes, the HTML screen's background is yellow, and its title shows `R.string.boost_text`. That confirms behaviour is untouched.